In the exception-description card fragment, the album picker's request code and the maximum photo count are bare numbers scattered through the code. Give them names so the photo limit and picker request code are clear and can be changed in one place.

Right now the album picker is started with startActivityForResult using a literal request code of 1. The comment beside it says that code is never checked in onActivityResult, and that album results are recognised by result code 512 instead. Separately, refreshAddState hides card_add when exception_images.size() equals 3 and shows it otherwise. That 3 is the photo cap, and nothing links it to other places that may assume the same limit. I'm switching to named constants, CODE_PICK_PIC and IMAGE_NUM, and keeping their values the same, so behaviour shouldn't change. I still need to check that both constants exist in the class, or in CardBaseFragment, with the values 1 and 3.

I'm not touching the 512 result-code check or the "piclen" extra of size + 6. That is a separate concern, and I won't redesign the result dispatch. One edge case stays as it is: the == comparison means a list that somehow grows past IMAGE_NUM would show the add button again. A test should confirm that card_add is hidden at exactly IMAGE_NUM photos and visible below it, and that the picker launches with CODE_PICK_PIC.